When listing a directory, callers need to keep or skip files by extension, for example only the ".xml" files, or everything except certain types. The shared file utility has no such filter, so each caller hand-rolls the name matching. Matching should ignore case.

FileUtil holds static helpers such as the file deletion that logs a warning when it fails. Nothing in it filters names by extension, so callers that list directories would each write their own endsWith checks. I'll add a small nested FilenameFilter that takes extensions as varargs, so it plugs straight into File.list and File.listFiles. A second constructor takes a boolean exclude flag and inverts the result. That one filter then covers both "only these types" and "all but these types", and I don't need two near-identical classes.

Matching lowercases both the file name and each type, and requires a leading dot. So "xml" accepts "A.XML" but not "fooxml". A type given with its own dot, like ".xml", would look for "..xml", so callers must pass bare extensions. Callers that want the filter still need a look. A test should pin down case-insensitive matching, the dot boundary, the exclude inversion, and what an empty type list does: it accepts nothing, or everything when exclude is set.